The food recognition mask screen still depends on several helpers the project is retiring: the old screen-size and dp-conversion utilities, the image path and bitmap-saving helpers, the old toast helper, and the old `UserManager`. Other screens are moving to the consolidated utilities and account manager, and this fragment blocks deleting the old ones. Move it over with no visible change in behaviour. Card sizes and margins should stay the same, the cropped food photo should still be saved and shown, the "loading food data" toast should still appear, and the edit dialog should still get the user's current weight.

Right now `FoodRecognitionMaskFragment` reads screen dimensions from `ScreenUtils`. It converts dp values through `DensityUtil.dp2px`: 100 and 60 for the default card size, 8 for the edge margin in `toDisplayedRect` and in `showData`, 3 for the circle stroke, and 200 for the reserved band at the bottom of the card area. It builds the cropped image path with `ImagePathUtils.newPath()` and writes the bitmap with `BitmapFileUtils.saveBitmap`. It shows toasts through the old `util.tools.ToastUtil` and reads the weight passed to `AddFoodDialogFragment` from `UserManager`. None of this is broken. The need is consolidation: the same swap is happening in the emoji guide dialog, the weight analysis dialog and the topic list fragment, and the old classes can only go once every caller has moved.

So I am doing a mechanical replacement and not a rework. Screen size and dp conversion go to `ViewUtil` (`getScreenWidth`, `getScreenHeight`, `dpToPx`). The user comes from `UserAccountManager`. Toasts go to the library `ToastUtil.showToast`. File creation and saving go to `FileUtils.createNewImageFile()` and `ImageUtils.saveBitmapAsJpeg`. I am not going to wrap these behind a local helper in the fragment. The other migrated files call the shared utilities directly, and a local shim would just be one more thing to delete later.

There are a few places where the new API is not a drop-in match, and I have to be careful with them. The new toast takes the message first and the context second, which is the reverse of the old `show(context, message)`, so I have to reorder the arguments. The old code read `weight` and the new manager exposes `latestWeight`. I need to confirm that this is the same value, the user's current weight, and not some other reading, because it goes straight into the edit dialog's bundle. For `dpToPx`, the results feed `Rect` constructors and get subtracted from `screenHeight`, so it probably returns `Int` as `dp2px` did. I still need to check how `strokeWidth` is used afterwards, since `Paint` wants a float.

The image path deserves a closer look. `ImagePathUtils.newPath()` returned a path that the code then null-checked before calling `setImageBitmap`. Taking `.path` from the file that `createNewImageFile()` returns will probably never produce null, which would make that check always pass. I should also check whether `createNewImageFile` creates the file on disk eagerly or can throw, because this runs in the capture flow. I also need to check whether `saveBitmapAsJpeg` signals failure in a way this code should look at. The old save call's result was not checked either. The JPEG name is explicit, so the downstream consumer of `path` needs to accept a JPEG.

Beyond this fragment, I need to search the rest of the project for remaining imports of `ScreenUtils`, `DensityUtil`, `ImagePathUtils`, `BitmapFileUtils`, `UserManager` and the old `ToastUtil` before deleting anything. I also need to make sure the new `ToastUtil` import from the library module resolves in this module's dependencies. The unused imports in this file get dropped along with the swap.

For tests, the key things to pin down are the things users would notice. First, `dpToPx` must give the same pixel values as `dp2px` at a few densities, so that the 100×60 default card, the 8dp margins and the 200dp bottom reservation keep the same card placement inside `showRect`. Second, cropping in the recognition flow should write a readable image at the returned path and show it in the preview. Third, tapping edit before the food detail has loaded should still show the toast and set `pendingEdit`. Fourth, the edit dialog's bundle should carry the same weight the user sees elsewhere in the app.